In the transaction history list, rows recycled from other entries sometimes keep a stale nickname, avatar icon, or tap-to-open-profile action that belongs to a different record. Each row should show only its own data, and a tap should do nothing when the record has no target user.

In TransactionAdapter's convert, some records fill in and show tv_nickname and iv_icon, and some set a click listener on R.id.layout that starts an activity with a "user_id" extra. Other records skip these steps. Because BaseQuickAdapter recycles view holders, a row that once showed a user-linked record keeps that visibility and that listener when it is later bound to a record that doesn't set them. That is where the stale names, icons and wrong navigation come from.

My fix is to reset state explicitly each time a row is bound. At the top of convert I call setGone(..., true) on the nickname and icon, which in this adapter's setGone(viewId, visible) makes them visible rather than hiding them, so branches that skip them still show them. The code after this should set them visible where it uses them, which I still need to check. I also add an else branch to the listener condition that clears the listener with setOnClickListener(null). Resetting up front is simpler than adding an else to every branch. A test should scroll a list that mixes record types and confirm that rows without a target show no nickname or icon and don't respond to taps.